The contact screens (the contact list fragments, the phone book, the company list, and the contact, customer, supplier, other and opportunity detail or edit screens) keep their state and helper logic fully private. A unit test in the same package cannot check how contacts are sorted and lettered for the side index, what the permission flags are after loading, or which query a list load sends, unless it uses reflection. We want these internals reachable from same-package tests so this behaviour can be covered directly. Behaviour in the app must not change.

In ContactV2Fragment1 the permission flag canCompanyUpdateDelete, the adapters (contactAdapter, customerAdapter, supplierAdapter, otherAdapter), the loaded contactUser and contactCompany, the ocrTask, and the methods sortContactUsers and loadCustomers are all private. loadCustomers sends getConfig().listContactCompanies with recentCompanyId, the filter and keyword, then 1 / 1, 1, 100 and 2. sortContactUsers builds the sorted list and its letters. None of this can be checked from a test without reflection. Reflection is brittle and only fails at run time when a field is renamed.

I am widening these members to package-private, not public, so only code in the same package gains access. The @BindView fields in these classes already use that level. I also considered moving the sorting into a separate helper class. That is a larger refactor across several near-duplicate sort methods (sortContacts, sortCompanies, sortContactUsers), and it carries more risk than this change is meant to take on. I leave members that tests do not need, such as cardBase64, imagePath and canUpdateDelete in this fragment, private, so the exposed surface stays small.

The same change has to be made in PhoneBookFragment, ContactV2Fragment, PhoneCompanyActivity, the detail activities and OpportunityAddActivity, so every screen can be tested the same way. Tests should pin down the following. Sorting returns items in input order and gives an A to Z letter in upper case, or otherwise probably the raw first character. The side index comes out sorted and without duplicates. The permission flags start at their declared defaults. loadCustomers requests the customer type with the given filter and keyword. Because only visibility changes, runtime behaviour should be identical.